When Ann gets an incoming group call and leaves the ringing screen without answering, for example with the back button, the ring does not stop. The speakerphone stays on and the ringtone player is not released after the screen is gone. Ann ends up with a phone that keeps ringing, or stays on speaker, for a call she has already walked away from. Leaving the ringing group call screen in any way should stop the ring and its timer and release the audio. A test should cover that this is true.

Right now VideoCallGroupActivity's onDestroy only tears down the Agora side: if mRtcEngine is set, it leaves the channel and destroys the engine. The ringing state has its own pieces, a ringCallerPlayer that plays the ring and puts audio on the speakerphone, plus a timer. Those are probably cleaned up only on the accept and hang-up paths. So when the screen is destroyed while it is still ringing, nothing runs ringRelease or stopTimer. The player keeps running and the AudioManager stays in speakerphone mode.

The fix belongs in onDestroy, because that is the one place every way out of the screen passes through. Back, finishing from elsewhere, and the system tearing the activity down all end there. I could add handling to onBackPressed instead, but that would miss the other exits and repeat cleanup that the buttons already do. In onDestroy I call stopTimer() and, only when ringCallerPlayer is non-null, ringRelease(). The null check matters because after an accepted call the player has probably already been released. Calling it again should not throw, and it sits inside the existing try anyway. stopTimer should be harmless when no timer is running, but I need to check that it tolerates being called twice or before it was started.

For the test I want a real lifecycle, not the AppFlow.open helper, because I have to drive pause, stop and destroy myself. So I split ringAnn: a new ringIntent() sends the 160 invite from Bob and returns the started intent, and ringAnn keeps its behavior by opening that intent. The sync wait in the existing groupCallInvitesMembersWhoJoinAndLeave test also becomes a small awaitTeamSynced helper, since the new test needs the same precondition before the ring can arrive.

The new test, groupCallLeftWhileRingingStopsTheRing, signs Ann into Bob's team with fresh phone numbers, waits for the team to sync, and builds VideoCallGroupActivity through Robolectric.buildActivity with the ring intent and setup(). It takes the AudioManager from the main activity and waits until isSpeakerphoneOn is true. That is the observable sign that the ring really started, and without it the final assertion could pass for nothing. Then it calls onBackPressed, drives pause, stop and destroy on the controller, and asserts that speakerphone is off.

What the test pins down is the audio state after the screen is gone, not which method ran, so it survives refactors of the ring code. It uses the audio manager's speakerphone flag rather than the shadow media player because that flag is the outward effect a user would notice. It also assumes ringRelease switches speakerphone back off. I should confirm that before relying on the assertion.